In the order confirmation adapter, the view holder field for the "decrease quantity" button is named `release_ctext`, while the layout id it is bound to is `release_text`. The sibling field `add_text` matches its id. The mismatch makes the holder confusing to read and search, so the field should follow the same naming as its view id and siblings. Behaviour must not change.

Right now `OrderSureAdapter`'s view holder declares `release_ctext`. The adapter sets it from `R.id.release_text` when it inflates a row, and attaches a click listener that calls `appsShopListAddReleaseListener.onRelease(position)`. Every other field in the holder (`product_name`, `rule`, `product_price`, `add_text`, `num_edit`, `nums_text`) is named after the id it binds, so the stray "c" looks like a typo. Someone searching for `release_text` finds the layout id but not the field that uses it.

I'll rename the field to `release_text` in all three places within this file: the declaration, the `findViewById` assignment and the listener setup. The id, the cast and the click behaviour stay exactly as they are. Renaming the layout id the other way would touch the XML and possibly other screens, so the field is the right thing to change. The field is public, so other classes could reference `release_ctext`. A project-wide search should confirm nothing outside the adapter uses it. A compile check is the main verification. A quick manual tap on the minus control should still trigger `onRelease` for the right row.